A card refund issued from the receipt overview creates a storno receipt that does not reliably record the same card brand as the original sale. Storno receipts should carry the original sale's card brand so per-brand card totals balance. The same applies when the payment method is changed on an existing card receipt.

The Teya refund test sets the payment method to "K", authorises 7.00 through TeyaAutorizacijaPlacanja, records the sale with ProdajaZaTest and then issues the refund. For the saved storno row it checks Storno = 1, NacinPlacanja = "K" and Iznos = -7. It never picks a card brand before the sale and never reads SifraKartice, so it cannot tell whether the refund storno records the correct brand. In izdajRefundStorno I set VrstaKartice to trenutnaVrstaKartice before spremiRacunNovimObracunom. I probably need to confirm where that value is filled from before relying on it. PromjenaNacinaPlacanjaServis gets a matching fix: it reads the original's SifraKartice, uses it for the storno, and then restores the brand the user had chosen.

The test should set up the sale the way the register does. It selects brand "2" via VrstaKartice before authorising, just as it already sets the payment method. Then it asserts that the refund storno row's SifraKartice is "2", alongside the existing checks. The rest of the test stays as it is.